The lambda dispatcher no longer compiles against the current model and pipeline types. It reads a `value` field on the FAQ, notification and news-post DTOs, which now expose their payload as `json`. It declares the client's flow and receive phase with types that no longer match. It also returns `Unit.INSTANCE` without importing `Unit`. The class should build again, keeping the same behaviour for every mode.

At present, modes 9 to 11 in `CharsetHeaderLambda.invoke` cast the argument to `FaqItemDto`, `NotificationDto` or `NewsPostDto`. Each calls `getClass()` so that a null DTO throws `NullPointerException`, then returns the DTO's `value`. Those DTOs now carry the payload in a field named `json`, so each mode should return that field instead. The null check stays where it is. The client setup branch assigns `client.flow` to a local typed `Flow` and `PipelinePhases.receivePhase` to a `FlowKey`. I should retype those locals as `PipelineHandle` and `NamedPhase`, which are probably what those members are now declared as. Inlining the expressions would also work, but keeping the named locals leaves the existing registration-order comment easy to read. The file also returns `Unit.INSTANCE` without importing `kotlin.Unit`, so I need to add that import.

Nothing about behaviour should change. `DispatchStep` must still be registered on the receive phase before `PipelineStep(3, null, 2)`. A test should check that modes 9 to 11 return the `json` content and still throw on a null DTO. It should also check the interceptor order on the receive phase. Other dispatchers that read renamed fields, such as `FunctionDispatcher`, need the same kind of update.